The rank screen's shared tab-selection holder is declared with an unclear lifecycle type, `c0_2`, instead of the standard LiveData class. This makes it hard to read and maintain. It should use the normal mutable LiveData type so the selected tab index reaches the rank pages in a recognisable, supported way.

Right now `VideoRankActivity` keeps `rankSelection` in its companion object as a `c0_2<Int>()` imported from `androidx.lifecycle`. The comment says it carries the selected type tab index to the rank pages. The name `c0_2` is unclear and says nothing about what the type is. Since it holds a value that observers read, it should be a `MutableLiveData<Int>`, so I am switching both the import and the declaration to that. `RankActivity` has the same companion field and the same import, so I am making the same swap there.

The pages that observe `rankSelection` probably call `observe` or set `value` and `postValue`. Those calls should still compile against `MutableLiveData`, but each one needs a check, along with anything else that imported `c0_2`. A small test should confirm that setting a tab index on `rankSelection` reaches an observer with that same integer.